The life-circle screens talk to each other over the event bus using bare integer codes such as 6297, 6041, 13109, 13121 and 13126. The posting and receiving sides each repeat the same magic numbers, so nobody can tell what an event means without hunting for every other use, and a typo silently breaks the link. I want every event code in this activity to be referred to by a readable, shared name, so senders and listeners visibly agree. Behaviour should stay exactly the same.

LifeCircleActivity reacts to codes 6297 and 6041 by calling initData(). In receiveStickyEvent it refreshes the counter through mPresenter?.getQuantity() on 13121 and switches viewPager to the position carried in the data on 13109. It also posts 13126 twice: once with 0 and once with a 20pt value converted to pixels, telling the life-circle list how much top spacing to show. The same numbers are hard-coded in other screens, like the fragment that sets its padding on 13126 and the release screens that post 13109, so the meaning of each number lives only in people's heads.

Instead of adding private constants to this class, which would leave every other file repeating literals, I'll point everything at the shared EventCode object in commonlib's manager package. There the names read as intent: LOGIN_SUCCESSFUL and SIGN_OUT, UPDATE_RELATED_NEWS, SUCCESSFULLY_POSTED, INCREASE_SPACING. This file only needs the import and the substitutions. The fragment, the posting activities, the details activity and the personal dynamic list switch over alongside it. I still need to confirm that the constant values match the old literals exactly, because a mismatch would quietly stop sender and receiver from reaching each other.

Nothing about payloads changes. The sticky 13109 handler still casts data to Int, and 0 versus the pixel value still drives spacing. A useful check is that posting SUCCESSFULLY_POSTED with a position still moves the pager, INCREASE_SPACING still reaches the fragment's padding, and login or sign-out still reloads data.